The hyperlink cell editor fires flow actions using hard-coded name strings, while the description action's name is already kept as a constant it uses to check the event's command. The two can drift apart silently. Both fired action names should come from one shared definition.

Today the listener inside HyperLinkExternalTableCellEditor compares the event's action command against TRANSACTION_DESCRIPTION_ACTION with equalsIgnoreCase. It then fires the literal "TransactionDescriptionAction" on the flow controller, and in every other case it fires the literal "TransactionDetails". So the name the editor checks and the name it fires are kept in two places. If someone renames one of them, the other is not updated and nothing complains. I want both fireAction calls to use named constants: the existing TRANSACTION_DESCRIPTION_ACTION, and a TRANSACTION_DETAILS_ACTION for the details branch. I will define the second one if it does not already exist.

The main risk is a change in behaviour. The check is case-insensitive, but fireAction probably matches names exactly. So I still need to confirm that TRANSACTION_DESCRIPTION_ACTION holds exactly "TransactionDescriptionAction" and that the details constant holds exactly "TransactionDetails", matching how the flow controller registers them. A test should click each link type and assert that the expected action name reaches the controller. This fits the wider cleanup, such as dropping the redundant String.format wrappers in InterestStatementTable.